The response models for voucher transactions, including the transaction list response and its items, mark each field with two annotations, a_2 and c_2, from the package d.i.e.a. Their meaning is unclear from their names, so readers cannot tell how a field maps to JSON or whether it is included in serialization. These models should instead use the standard, widely recognised JSON annotations that readers already know. The JSON key names, field names and field types must stay exactly as they are, so the API contract does not change.

Right now TransactionListResponse holds a single list, transactionList, and the nested TransactionItem class has public fields such as id, customerId, orderId, amount, status, quantity and denom. Each field carries two annotations, a_2 and then c_2 with a string argument, both imported from d.i.e.a. The string argument plainly holds the wire key, for example "transaction_list", "total_payment_cash" or "status_transaction". The other annotation takes no argument and sits on every field. Nothing in these names tells a reader what they do, and that is the problem I want to fix.

The roles are clear from their use. c_2 carries the JSON key, which matches Gson's SerializedName. a_2 is a bare marker on every serialized field, which matches Gson's Expose. So I use com.google.gson.annotations.SerializedName and Expose directly. I could keep the existing annotations and add comments explaining them, but that leaves the unclear names in place and still depends on d.i.e.a. I could also drop the marker and keep only SerializedName. But if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field would then stop being serialized or deserialized. Keeping Expose on every field keeps that behaviour either way. How the Gson instance is configured still needs a look.

The key strings have to be copied exactly. One wrong character, for example "status_transaction" becoming "statusTransaction", would quietly leave a field null, because Gson does not complain about unknown keys. Field names, types and order stay as they are, and so does the public no-arg constructor of TransactionItem. Since the Double fields amount, total and denom and the Integer fields status and quantity keep their boxed types, null handling does not change either. I also need to make sure the Gson dependency is on the compile classpath for this module. After the switch, the d.i.e.a imports should not remain anywhere, or the build could still depend on that package.

This cannot be done in one class alone. RedemptionListResponse with its RedemptionItem, VoucherTransaction2 and ReportQuery use the same pair of annotations and change the same way. ReportQuery is a request body, so it matters for serialization, not only parsing. There are probably more models in the project using d.i.e.a, and I will search for its imports so none are missed. Any ProGuard or R8 rules that keep these annotations or field names may also need updating to refer to the Gson annotation classes.

A test should deserialize a JSON sample with a transaction_list array holding one fully populated item. It should assert that every TransactionItem field receives its value, including the snake_case keys such as total_payment_point, created_by and status_transaction. A second test should serialize a ReportQuery with the project's configured Gson and check that the output has the keys filter, end_date, start_date and dir. Running the same round trip with excludeFieldsWithoutExposeAnnotation enabled would confirm that no field is dropped.